FullscreenActivity has a few spots with needless ceremony. A nullable action bar is copied into a local just to call one method on it. An animator update listener is declared with an explicit type and a stray semicolon, then assigned on the next line. The tap-again-to-exit timer is built in three separate steps. Please tidy these into idiomatic Kotlin so the activity reads cleanly. Behaviour must not change.

Right now onCreate stores supportActionBar in a local called actionBar only to call setDisplayHomeAsUpEnabled(true) through a safe call. The animationListener is declared as ValueAnimator.AnimatorUpdateListener with a trailing semicolon and then initialized separately with a SAM lambda. In the exit-confirmation branch a Handler is kept in timer, the lambda that clears exitArmed is kept in doOnFiveSeconds, and then postDelayed runs with 5000 ms. None of these locals is used again, so each can collapse in place. I can call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. I can declare animationListener with its type inferred from the AnimatorUpdateListener constructor lambda. I can post the lambda inline with Handler().postDelayed.

I'm staying with the existing no-arg Handler() rather than switching to a Looper-bound one or to a View's postDelayed. Either would be a behavioural decision beyond a cleanup. The lambda body still needs to resolve as Runnable when it's passed inline, and it does, since postDelayed takes a Runnable. Nothing outside this file is touched. Tests should still confirm two things: a second tap within the delay exits, and after the delay exitArmed resets.